The recording tests call the recording manager directly on a bare player screen. They pass it a resolution, a shutter callback and a start/stop listener by hand. That shows the manager works, but not that the real flight-control screen's buttons are wired to it. A broken shutter button, audio toggle or timer would still pass. I want the photo and video tests to work the way a pilot does: open the control screen, tap its buttons, and check both the saved album file and what the screen shows. The file checks stay as they are: a filtered 4K JPEG, and an MP4 with sound.

Today the snapshot test opens `PlayerActivity` through `openLiveView` and sets a black-and-white filter. It then calls `RecordManager.snapshot` with `MediaPixel.P_4K` and a lambda that flips a boolean. The recording test builds a `RecordStateListener` that counts `onStart` and `onStop`. It calls `RecordManager.startRecord` with true to begin and false to end, and waits on those counters. Both tests hand the manager exactly what it needs. Nothing the control screen does to pick a mode, toggle audio or show feedback is exercised. That is the gap I want closed.

So I will open `ControlActivity` instead and drive it through its views. For the photo, I tap `R.id.camera_shut` first, which probably puts the shutter into photo mode, and then tap `R.id.shut_btn`. The boolean that stood in for the shutter callback gives way to a visible effect: `R.id.photo_anim_view` should be `View.VISIBLE` once the file has reached the media scanner. The file checks stay unchanged. The photo must sit in `AppContext.mediaDir`, be named `IMG_…jpg`, decode to 3840 by 2160, and carry the filter. The test no longer passes a resolution, so the 4K size now has to come from whatever the screen itself asks for. I still need to confirm that the screen's default is what I expect. I keep `RecordManager.setFrameListener(FilterType.BLACKWHITE)` as it is, because the filter popup has its own test.

For video, I grant `RECORD_AUDIO` on the application shadow before opening the screen. The control screen probably checks that permission before it records with sound, and I want it to go ahead rather than stop at a prompt. I tap `R.id.audio_btn` and assert its tag becomes `true`. That proves the toggle really turned on before recording starts. I then use `R.id.video_time_chronometer` where the listener used to be. After the first shutter tap it must become visible within 2000 ms. I let about 1500 ms of footage build up. After the second tap it must become `View.INVISIBLE` within 20000 ms. I read the timer's visibility rather than the manager's state on purpose: the timer is what the user sees, and it is the feedback most likely to break unnoticed. The checks after that, on the single `.mp4` in the album, stay as they were.

ControlActivity lays out its top bar and shutter controls for a wide landscape screen. With Robolectric's default portrait configuration, some of those views may come out the wrong size or not be tappable at all. So I pin the class with `@Config(qualifiers = "w800dp-h400dp-land-mdpi")`. I do the same in the other Robolectric UI tests, such as the filter popup and music view tests, so that every screen test lays out the same way. In the filter test, a wider screen may change how many filter rows are on screen at once. Counting children is therefore fragile. Scrolling to position 3 and checking that only that row is marked holds up better. I also clear out the leftover DBG prints in the music view test and in `ControlActivityTest`.

The imports follow from all this. `Manifest`, `RuntimeEnvironment`, `Config`, `ControlActivity` and the app `R` come in. `RecordStateListener`, `PlayerActivity` and `MediaPixel` go out. The control screen's layout IDs also need a look, because its `@BindView` fields have to match the layout, or setup may fail before any tap happens. In `ControlHyActivity`, `remote_control_vi` and `ptz_down_btn` need to become `remote_control_iv` and `ptz_btn`. Its small-window code also needs to use `cameraView` and `rootLayout`.

What the tests should pin down is the whole chain from tap to album. One shutter tap in photo mode gives a scanned JPEG with the right size and filter, and the animation showing. With audio on, two shutter taps give one MP4, and the timer appears and then hides again. The awaits keep their generous timeouts, because encoding a 4K frame or finishing an MP4 under Robolectric can be slow.